On the message screen, dragging a message up scrolls the header and the card under the message out of view, but the toolbar stays where it is. On a short screen it takes up room the message needs. When the reader scrolls the message, the toolbar should slide away with the header. When they scroll back to the top, it should come back. The read-screen test should check both directions on a low screen.

The read-screen test for J38 opens a mailing-list message and drags the message container. It then checks only that getScrollContainerY() goes above zero and comes back to zero. Under Robolectric the web view has no frame, so the unsubscribe card is what gives the container room to scroll. The toolbar's position is never looked at. I want the toolbar to hide with the header: its translationY should reach minus its own height once the content has scrolled away, and return to zero when the drag goes back. The behaviour itself lives elsewhere, probably in the container or the fragment that drives the toolbar, and that code still needs a look. The test is what pins it down.

Two details matter for the test. First, the toolbar can only move fully away if there is enough scroll range. I pin the screen to h320dp through a Config qualifier so the card overflows and the header can leave completely. Second, the drag helper currently idles the main looper only once after ACTION_UP. If hiding the toolbar is animated, or follows a fling, one idle may stop before the translation settles. I advance the clock by 500 ms instead. That also helps every other caller of drag, since the extra time does no harm. I take the toolbar from the activity by R.id.toolbar and compare translations with a zero delta, because the ends should be exact. An edge case to keep in mind: a toolbar with zero height would pass trivially, so the layout has to give it a real height.